When the server answers the progress note submission with a non-2xx status, the loading spinner on the doctor progress note screen never stops and the user gets no feedback. A failed send should stop the spinner and tell the user it failed.

In DoctorProgressNote, the Retrofit callback's onResponse handles only the response.isSuccessful() case. That branch stops the spinner through rotatingProgressBarStop(false), shows "Data sent Successfully", sets result 1 and calls finish(). Any other status code falls through with nothing done, so the spinner keeps turning and the screen stays as it is. onFailure does stop the spinner, but it logs t.getMessage() directly. That message can be null, and Log.e probably throws or misbehaves when given a null message.

I am adding an else branch that stops the spinner and shows a short "Failed to send data" toast. The screen stays open with no result set, so the user can retry. I am not parsing the error body, because a simple message is enough here. In onFailure I am wrapping the message in String.valueOf so a null becomes "null" and the spinner still stops. A test should check that a non-2xx response stops the loader, shows the failure toast and does not call finish(). It should also check that a throwable with a null message does not crash onFailure.